Several activity tests (register, login, verify, bind phone, reset password, change password) repeat the same four steps to fill in and submit the picture-code dialog before an SMS code is requested. Put this in one shared helper so each test only says which code to enter and a dialog change means a single edit.

Right now each of these tests repeats the same steps after tapping the get-code button and running finishTasks. It gets the latest dialog from ShadowDialog, casts edit_img_code to EditText, sets a code such as "xy34", clicks btn_right, and calls finishTasks again. Only the code string differs between tests. I'll add a protected static captcha(String code) to AppTest next to type and the other helpers. It casts the field to TextView, as type already does, so the base class needs no EditText import; setText is the same call either way.

In RegisterActivityTest, and in the other tests, the block becomes one call. The now-unused Dialog, EditText and ShadowDialog imports should go. VerifyActivityTest may still use ShadowDialog elsewhere, so its import needs a check. AppTest needs Dialog and ShadowDialog imported if it doesn't already have them. Nothing new needs testing: the existing assertions on Login/getTelCode, such as authcode equal to "xy34" and the telephone number, must still pass. That shows the helper enters and submits the code just as the inline steps did.